The in-game dialog still depends on the old UI names: it extends the old soft-key panel base, wraps text through the old font class, and draws its highlighted frame through a skin method that has been renamed. The rest of the UI layer now uses the new base class, font and skin names. The dialog should follow suit so the code builds and behaves exactly as before.

Dialog extends CommandPanel and uses GameFont.normal for splitLines, getHeight and drawString. When highlighted, it paints its frame with Game.skin.drawHighlightedPanel. The shared layer has moved to new names. Panel is now the base that holds leftButton, centerButton and rightButton, and its paint draws the soft keys. The skin's highlighted frame is now drawBox, and the plain frame is drawPanel. Font is the text class. Dialog still points at the old names, so I need to point it at the new ones. I'm not adding an adapter or keeping aliases, because every caller is being moved over at once.

Nearly all of this is renaming. The one real call change is wrapping: splitLines becomes Font.normal.wrap, still with a width of screenWidth minus 40. I need to check that wrap returns a String array and breaks lines the same way splitLines did. The layout math stays the same: the box is 69 pixels tall at screenHeight minus 102 plus offset, and the text is centred vertically around screenHeight minus 70 plus offset. super.paint(g) now resolves to Panel.paint. That method returns early when a different dialog is current, and for this dialog it draws its own soft keys. A test should show a long message in both the highlighted and plain states, then check the number of wrapped lines, the frame drawn, and that the soft keys still run their buttons.